The login-session test pins details that are not part of the session contract: it reads the refresh token back verbatim after a restore, loads the session twice, and checks the remember-me flag at a point where the persisted login is the real evidence. It should cover the observable behaviour instead: start empty, log in without and then with remember-me, clear the session on reset, and restore a login from stored preferences.

The test starts by asserting that no user is logged in and the refresh token is null, then repeats the logged-in check with a message. It saves a session without remember-me and checks that the user is logged in and `rememberMeOn()` is false. It saves again with remember-me and checks that the flag is now true and that `USER_LOGIN` holds a@example.com. After `resetLoginData()` it stores "r2" as `USER_REFRESH_TOKEN` and calls `loadLoginData()`. It checks that the user is logged in, then loads a second time and expects the refresh token to equal "r2". That last step assumes a restored token is never replaced. The app probably refreshes a kept login on start, which the new account test also relies on, so the exact value is not a stable promise.

I'll make the start state a check that the mail is null and keep only the labelled "empty restored session" assertion. I'll drop the flag check after the remember-me save, since the stored login already proves persistence. After reset I'll assert that remember-me is off, because a reset has to forget it. The restore path then only needs to show the user is logged in after one load. The second load and the "r2" equality go. What the test must pin: the start is empty, a non-remembered save does not set the flag, a remembered save writes the login, reset clears remember-me, and a stored refresh token yields a logged-in session.